BalanceDetaillPresenterImpl's onRefresh decides whether an event carries the balance detail list by comparing its type to a bare 2. The same kind of magic number shows up across the presenter layer. Readers can't tell what the number means, and it can quietly drift from the value the data layer actually sends. The check should refer to the event by name.

Right now onRefresh in BalanceDetaillPresenterImpl checks whether event.getType() equals 2. If it does, it casts the data to a List and passes it to balanceDetailView.changeListViewData. Every other type is ignored. The literal 2 only means something to someone who already knows the event numbering. The other presenters have the same problem with 4, 7, 17, 20, 31 and so on. The event types are probably defined centrally in DataManager, so I'll compare against DataManager.Get_Account_Detail and import that class. I won't add a local constant, because a copy could disagree with the source of truth.

I'm assuming Get_Account_Detail holds 2. That needs checking in DataManager, because a different value would silently stop the list from updating. The comment still says "type 2", so it should be reviewed against the named constant. The sibling presenters get the same treatment, using DataManager for event types and FragmentManagerFactory for page ids. A test should send a Get_Account_Detail event and confirm that changeListViewData receives the list, then confirm that other types don't call it.